Tapping confirm on the retry dialog shown after a failed enter-game report should send that report again with the same activity, game data and result listener. The enter-game response handling is being reworked, and this confirm handler has to keep that retry working.

Today the confirm listener holds an EnterGameRequestCallback as its owner. On confirm it calls owner.helper.enterGame with owner.activity, owner.enterInfo and owner.listener. The response callback that builds this dialog is being reworked in SdkHelper.enterGame. From here on the owner is an EnterGameResultCallback, which keeps the report payload in a field named data instead of enterInfo. The listener has to change its owner type and its constructor parameter to match, and read owner.data. The behaviour stays the same, and the comment names data instead of enterInfo. I still need to check that helper, activity and listener keep those names on the new class, and that it passes itself in when it creates this listener.

I keep one small listener that takes its owner, rather than copying the three values into it. That way the retry always reads whatever the owning callback holds.

A test should confirm the dialog and check that enterGame is called again with exactly the original activity, EnterGameData and result listener. It should also check that a second failure can lead to another retry.